Two activity test classes each check the same thing in their own copy of the code: a stroke drawn across the vehicle image is still there after Back is pressed and the screen is opened again. One covers VehicleStatus and the other covers JCCVehicleStausActivity. The two copies can drift apart. I want the scenario written once and used for both screens, with each test still asserting that the pixel is blue.

Today theDrawingStaysAfterBack in RecallBeforeSetTest runs the whole scenario inline against VehicleStatus. It builds the activity with the Details extra, finds vehicleImage, and dispatches a down touch at (10,10) and an up touch at (60,10). It then calls onBackPressed, builds a fresh activity, and reads pixel (30,10) of the BitmapDrawable. JCCVehicleStausActivityTest repeats the same steps for JCCVehicleStausActivity. I'll pull the steps into a static helper in RecallBeforeSetTest. It takes a Class<? extends Activity> and the Intent, and it returns the pixel colour. Returning the colour rather than asserting inside keeps each test's expectation visible where it sits. It also leaves room for a screen that should produce something other than blue.

The helper has to type the activity as plain Activity. findViewById and onBackPressed both exist there, so nothing specific to either screen is lost. The JCC test then calls the helper and drops its now-unused imports: BitmapDrawable, MotionEvent, View and ImageView. Each test still builds its own Intent the way it does today, and the assertion stays equal to Color.BLUE at (30,10).